The person info screen crashes when the status colour JSON holds an empty button list or a backColor that is not a valid colour string, and also when it is opened without an "info" entry in the extras. The screen should open anyway, showing the first button's text when there is one and leaving the text colour unchanged when the colour cannot be parsed.

Right now, when info.statusColor is non-empty, the code parses it into a BtnJson and, if remarks.button is non-null, reads element 0 for the text and passes its backColor to Color.parseColor. An empty list still passes the null check, so indexing [0] throws. A backColor that Color.parseColor rejects, such as a malformed or missing string, throws as well. Either way the activity crashes. Separately, the parameter handling casts getSerializable("info") to the non-null ListDTO. When the key is absent, that cast throws on null. Since info is already handled with nullable access elsewhere, a nullable cast is the right fit there.

For the button, I'm switching the guard to isNullOrEmpty so that an empty list is skipped. I'm wrapping only the setTextColor/parseColor call in a try that catches RuntimeException, which covers the exceptions parseColor raises for bad or null input. The text still gets set, and only the colour falls back to its current value. The comment should describe this new behaviour. Tests should cover four cases: an empty button array, an unparseable backColor with valid text, a null backColor, and a missing "info" extra.